Book records are looked up by file name, but the lookups match far too loosely. Checking whether a book is in the list, fetching it, deleting it, updating its stored details or touching its last-modified time all treat the given name as a substring. Asking about "book" also hits "book.pdf" and "mybook.epub", so the wrong record can come back, and one delete or update can wipe or change several unrelated books. Underscores and percent signs in names act as wildcards too. Each of these operations should affect only the record whose file name is exactly the one given.

Right now every per-book operation in the helper builds its WHERE clause as the file name column `like ?`, with the argument wrapped as "%" + name + "%". That covers the update that writes the book's values (including `crc` and `sampleCrc`), `isInList`, `getBook`, `deleteBook`, and the method that writes `lastModify`. The existing comment on the update even spells out the effect. It is a substring match, every matching row gets updated, and `%` or `_` inside the name is treated as a pattern character. So a short name, or one that happens to be contained in another, pulls in neighbours. `getBook` loops over every matching row and probably ends up holding whichever came last. `deleteBook` returns true after removing rows the caller never meant to touch.

The fix I want is plain equality, the column `= ?` with the raw file name bound as the argument. I'm choosing that over keeping LIKE and escaping the wildcards with an ESCAPE clause because escaping would only remove the wildcard problem. The surrounding `%` would still make it a substring match. I could also drop the surrounding `%` and leave it a bare LIKE, but that would still have SQLite's case-insensitive ASCII matching and the `_` wildcard. Equality states the intent directly. A parameter binding also means quotes in names need no special handling. I'll rewrite the comments that describe the substring behaviour so they say "equals" rather than "contains".

There are edge cases. Equality is case-sensitive and exact, so if any caller passes only part of a name, or a name with different casing or a different path prefix than what was stored, it will stop finding the row. I still need to check the callers to confirm they pass the same string that was inserted. Rows already stored under a different form of the name would now be unreachable, and that needs a look too. Duplicate rows with an identical name would still all be updated or deleted together. That is acceptable, since they really are the same file.

Tests should insert "book.pdf" and "mybook.epub", then confirm that `isInList("book")` is false and that `isInList("book.pdf")` is true. Deleting "book.pdf" must leave "mybook.epub" in place. Updating the time or the CRC values for one name must not change the other row. A name containing `_` or `%` should match only itself.